SaveFocusAction, the preferences edit that records the active day tab, returns its unit result through the unclear V2.w_2.a value. Many neighbouring widget and screen classes use the same value. The unit result should be Kotlin's standard Unit so the code is readable and consistent across the project.

SaveFocusAction works like this today. Its l method casts the scope and completion and builds a fresh action through p. It then calls r with V2.w_2.a as the resume input and returns that same value. Inside r, V2.a_2.e checks the incoming result, then the focus name is written under WidgetUiKt.activeFocusKey on the y1.b_2 preferences scope. r also returns V2.w_2.a. That name says nothing about its purpose, and readers have to guess that it is the unit value. I am replacing it with kotlin.Unit and Unit.INSTANCE. I am not adding a local alias or a project constant, because Unit is the type callers of these lambdas already expect.

The same substitution is needed in the sibling classes that also return V2.w_2.a or pass it to r, including ReloadFetchRowContent, TabButtonContent, RemoteFetchCoroutine and ThemeStateMapper. Any further users probably need a search. The V2.a_2.e check and the preference write stay as they are. A test should confirm that r stores the focus name under activeFocusKey and that l returns Unit.INSTANCE.